ShowNavBarDialogAdapter works out its selection layout id through a helper class and method whose names are unreadable, so nobody can tell what decides the layout. That helper should carry a descriptive name across every caller, so the code can be understood and maintained, with behaviour unchanged.

Right now getSelectionLayoutId in ShowNavBarDialogAdapter passes AdapterData.getItems() to a static method on _u6dfu6e1u6e8u6e3u6e6 in androidx.exifinterface. Both the class name and the method name are meaningless strings. From the call site I can only tell that the method takes the item list and returns an int layout id. The adapter and the name in the proposed replacement suggest it picks a layout for a nav-bar or orientation choice, but I should confirm that against the helper's body before I commit to NavBarOrientationSettings.navBarOrOrientation. I'm renaming the helper class and its method in place. Wrapping or aliasing them would leave the unreadable names alive and keep the confusion.

Because it's a rename, every other user has to switch in the same step. That includes the search dialog and the Kotlin address dialog that import this class. Other helpers in those files, such as ChannelLogoMarqueeSettings, DialogViewAddressName and JsFunctionTypeAndAddressUrl, get the same rename treatment. Any caller I miss will fail to compile, so the build is the first check. A test should confirm that getSelectionLayoutId still returns the same id for a given AdapterData item list.